The logging helper in `app.util` is still called `LogUtils`. It is being renamed to `Logger` across the app, and every caller has to follow, including this Bluetooth connection fragment. This file's calls all use `debug`. Until the import and each call point at the new name, the fragment will not compile once the old class is gone. Logging behaviour should not change.

`ConnBlueToothFragment` imports `app.util.LogUtils` and calls `LogUtils.debug` in its retry loop. Those calls cover the already-connected check, the paired device address, the connect failure and success messages, and the exception message plus address. Other callers are moving to `Logger`, and some also change method names: one goes from `LogUtils.d` to `Logger.debug`, and one from `LogUtils.error` to `Logger.e`. Here every call is `debug`, so I only swap the import and the class name. I keep the same method and the same message strings, so log output stays the same.

I'm deliberately leaving the loop alone. It retries with no pause. The already-connected path returns early and leaves `connecting` true, with no next fragment shown. Changing that is a separate concern and doesn't belong in a rename. The one thing I still need to confirm is that `Logger` keeps a single-argument `debug(String)`. Some callers use a two-argument tag form, which probably means overloads exist. I also need to search the rest of the project for leftover `LogUtils` references. The check that matters is a clean build with no remaining references. The fragment logic itself needs no behavioural test.